The codebase still reaches file operations through a second helper, FileUtils2, alongside FileUtils. Callers are split between the two for the same work: deleting, checking existence and creating directories. We want every caller, including the download manager's delete action, to use FileUtils so there is one place to maintain.

Right now the download manager fragment imports FileUtils2 and, in the background thread that deletes checked items, calls FileUtils2.deleteDir for directories and FileUtils2.deleteFile otherwise. The same split shows up in WelcomeAd, IconBoxManager and AdListLoader. AdListLoader even imports both helpers at once. Having two classes with overlapping methods invites drift, so I'm moving every call site over to FileUtils and not keeping a forwarding shim.

The change in this fragment is mechanical. I swap the import and point both calls at FileUtils, and the directory-versus-file branch stays as it is. What I need to confirm is that FileUtils really offers deleteDir, deleteFile, exists, existsSd, existsAsset and createDir, each with a matching signature and behaviour, such as recursive deletion. Otherwise a call site could compile but act differently. A quick test should delete a checked directory and a checked file from the adapter and confirm both are gone once the dialog dismisses.